In the home screen's list scroll listener, the callback parameters are named i, i2 and i3, so it is hard to tell which is the scroll state, first visible item, visible count or total count. They should carry meaningful names, so the header fade logic is readable and easy to extend safely.

The anonymous AbsListView.OnScrollListener on homeList has an empty onScrollStateChanged and an onScroll that ignores its integer arguments. onScroll computes the alpha from headerView's top offset and measured height, scaled by 300, and passes it to exchangeAlpha. Behaviour is fine. The problem is the opaque names i, i2 and i3, which hide what each value means. Anyone who later wants to use, for example, the first visible item index to skip the alpha calculation once the header has scrolled off would have to look up the interface order.

I am renaming them to match the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I am not restructuring the alpha math or adding logic that uses the new names. Keeping this a pure rename means no behaviour change, no other callers are affected, and nothing else needs to be edited. A test would only need to confirm that the header alpha on scroll is the same as before.